In GoodNewBeanImpl's two JSON parsing paths, the reads for `pid` and `pid_new` append an empty string to the key name. This makes them look odd next to every other field. The keys should be plain literals like the other fields, so the parsing code reads uniformly and nobody wonders whether the concatenation matters.

In both places where GoodNewBeanImpl fills a bean from a JSONObject, `pid_new` is read with `optString("pid_new" + "")`. In the second block, `pid` is also read with `optString("pid" + "")`. Concatenating an empty string to a string literal yields the same string, so the key looked up is exactly "pid_new" or "pid". Behaviour is the same today. The empty concatenation is just noise, and it suggests a dynamic key that isn't there. The first block already reads `pid` as a plain literal, so the file is inconsistent with itself.

I'll replace the three concatenated keys with plain literals so they match `num_iid`, `money_str` and the rest. I'm not introducing shared key constants, because no other field uses them and that would be a larger change than this cleanup needs. Nothing else needs to change. A test can give both parsing paths a JSON object containing `pid` and `pid_new` and check that the bean fields carry those values. It should also check that a missing key still yields the empty string from `optString`.